In the topic chooser, a failed topic request leaves the pull-to-refresh or load-more spinner running indefinitely. The user gets no message. A failed load-more also skips a page for good, so the next load-more asks for the page after the missing one. When topics can't be loaded, the spinner should stop and an error message should appear. The next load-more should fetch the page that failed, so the list has no gaps.

Right now onLoadMore in OneNewsChooseTopicActivity increments newPage before calling the presenter, and its own comment says the page does not go back down if the request fails. In OneNewsChooseTopicPresenter, onError is empty. The view is never told about the failure, so binding.srl never gets finishRefresh or finishLoadMore and the indicator keeps spinning. The error is also silent. Because newPage already moved forward, the next load-more requests the page after the failed one.

I'll keep the page bookkeeping close to the request. The presenter knows which pageNum it asked for, so in onError I set the view's page back to pageNum - 1 when pageNum > 1. That requires newPage to be exposed on ChooseTopicView and overridden in the activity. I don't roll back on a failed refresh, since page 1 has nothing earlier to go back to. After the rollback, onError toasts and calls showError. The activity overrides showError to call super and then end both indicators; calling both is harmless whichever one was active. I'd rather do that than put srl handling in the presenter. A test should make load-more fail against an unreachable server, then check that the layout returns to RefreshState.None and the network-failure toast appears. With the server restored, a second load-more should bring the list to 11 items, which proves the failed page was requested again.